The station list adapter's public method for attaching a station-update listener is misspelled as "resiterStationUpdateListener", and a local variable in its row rendering is spelled "additonalInformation". Callers have to type the misspelling. The method should be named "registerStationUpdateListener", and the typos should be fixed so the code reads correctly.

Right now `StationUptadeListAdapter` exposes `resiterStationUpdateListener`, which only stores the given `IStationsUpdateListener` in `stationsUpdateListener`. `SearchTextWatcher` calls it from its constructor. Inside the row-building code, the `TextView` for `R.id.additional_info` is held in a local called `additonalInformation`. It is cleared first and then set to `lineHolder.getPage()` for rows near the current position that have a line. None of this behaviour changes. Only the names are wrong.

I am renaming the method to `registerStationUpdateListener` outright and not keeping a deprecated alias with the old name. The misspelled name has no value, and updating `SearchTextWatcher` is a one-line edit. Any other caller has to be updated too, so I still need to search the project for every use of the old name, because a missed call site would stop the build. The local variable rename is private to the method, and I only need to make sure both places it is used get the new name. The class name itself is also misspelled ("Uptade"). Renaming it would touch many more files, so I am leaving it for now. No new test is needed. A successful compile is the real check.